Equality and null checks across the codebase go through an unclear helper, b2.j_2, whose methods (a, d, e, b, i) say nothing about what they do. This makes comparisons, such as the composite-key check in CardSectionContent, hard to read and review. Every call site should use the standard Kotlin runtime intrinsics by their real names, and behaviour must stay exactly the same.

In CardSectionContent, both composable bodies decide whether to call A2.b_2.p by checking composer.O, or whether b2.j_2.a(composer.G(), compositeKeyHash) returns false. From its use elsewhere, for example in Tab.equals and PromoMessage.equals, b2.j_2.a is probably a null-tolerant object equality helper. It very likely matches kotlin.jvm.internal.Intrinsics.areEqual, so I will call that directly. The condition logic does not change: A2.b_2.p still runs on insert or when the stored value differs. I will also update the explanatory comment above the first site so it names areEqual.

I am not adding a local alias or wrapper, because the whole point is to drop an unclear indirection. The other b2.j_2 methods map the same way in other files: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and i becomes throwUninitializedPropertyAccessException. Before changing them I still need to confirm that each mapping matches the existing helper exactly, especially for null inputs. A test should pin down that the hash-update step still runs when G() returns null against a non-null key, and is skipped when the two values are equal.